The remote call wrappers in the term definition services delegate all handle a RemoteException the same way: they take its cause, assume it is an AxisFault, and rethrow it. When the cause is null or is some other kind of throwable, the handler itself fails with a NullPointerException or ClassCastException. That hides the real remote error from callers and makes failures hard to diagnose. Every wrapper should always surface an AxisFault. If the cause is already an AxisFault it should be rethrown as before. Otherwise the original remote failure should be converted into one, so the error callers see is meaningful.

Each wrapper has a catch for RemoteException that does the same thing. It calls fillInStackTrace on the exception's cause so the trace restarts at this delegate, casts the result to org.apache.axis.AxisFault, and throws it. The comments on addLovs and the next method already say that the cast only holds if the cause is an AxisFault. Nothing checks that. If getCause() returns null, the call to fillInStackTrace throws a NullPointerException. If the cause is some other Throwable, the cast throws a ClassCastException. In both cases the original RemoteException is lost, and the caller gets an unchecked error where it expects an AxisFault.

The same one-line handler appears in seven catch blocks, so I'll move the logic into a single private static helper that takes the RemoteException and returns an AxisFault. Keeping it in one place means the behaviour can't drift between wrappers. Having it return the fault rather than throw it lets every call site stay a plain "throw", so the compiler still sees that the catch block always exits. When the cause is an AxisFault, I keep the current behaviour exactly: the cause is rethrown after fillInStackTrace, so callers that rely on receiving the server's own fault see nothing new. For every other case I use AxisFault.makeFault on the RemoteException itself. It is Axis's usual way to wrap an arbitrary exception, and I expect it keeps the original in the resulting fault instead of throwing it away. I could check only for null and leave the cast alone, but that would still break on a non-AxisFault cause, so the instanceof test covers both problems at once.

The edge cases are a null cause, a cause that is a plain Throwable or an exception of another type, and a RemoteException that is itself an AxisFault with no cause. AxisFault extends RemoteException in Axis 1.x, so it is worth checking what makeFault does when given one. I believe it returns the same object, which would be fine. The comments in the first two catch blocks describe the old assumption and need rewording to describe the new fallback. The finally blocks and the rest of each wrapper stay as they are.

Tests should pin down three things. With an AxisFault cause, the same fault instance is thrown. With a null cause, an AxisFault is thrown rather than a NullPointerException. With a non-AxisFault cause, an AxisFault is thrown rather than a ClassCastException, and the original RemoteException can be found from that fault.